Several screens set up their pull-to-refresh header and some dialog layouts with raw numbers (-1, -2) for width and height. Comments are the only thing explaining what those numbers mean. We want the intent readable straight from the code, with the same layout behaviour, so readers don't have to decode magic values.

In SearchPhoneCallActivity the MaterialHeader gets its layout params as new PtrFrameLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment, which could drift from the code. The same pattern repeats across the fragments, the other activities, ChooseListDialogFragment and ConfirmDialogFragment's window.setLayout. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the values those literals stand for. That keeps behaviour identical while making the code say what it means. I'll trim the comment to the part that still adds something: the header is full width and as tall as its content.

This file needs an import of android.view.ViewGroup. So do the other activities touched. Each fragment and dialog also needs ViewGroup available, which I should check rather than assume. No runtime behaviour should change. A check only needs to confirm the header still measures full width with content height, and the build still compiles.